Opening the account-retrieval screens from CommonBaseAccountFragment (retrieve by email, mobile verification, mobile completion) starts them through the activity rather than through the fragment's own navigation, so they don't behave like the other steps of the flow. They should open as the next step in that same navigation, with the phone and captcha still passed to the completion screen.

Right now openRetrieveByEmail and openRetrieveByMobileVerify each build a fragment and call startFragment(getActivity(), fragment, null), and the mobile-complete opener calls startFragment(getActivity(), fragment, data), which goes through the activity. The completion screen gets its phone and captcha through that data Bundle. I'd rather route these through the base class's next(fragment), so the retrieval screens join the same navigation as the rest of the flow. next takes only the fragment, so for the completion screen I attach the Bundle with setArguments before calling next. That keeps phoneKey and captchaKey reaching the fragment. The receiving fragment probably reads them from getArguments already, but that needs a check.

The class also overrides getLayoutInflater() to return getLayoutInflater(null). That override looks out of place, so I'm dropping it and letting the default behaviour apply. Anything in this class or its subclasses that calls it needs a look. A test should show that each opener pushes the right fragment through next, and that the completion fragment arrives with both the mobile and captcha arguments set.